The list adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView), even though the generic findViewById infers the target type. Lint flags these as redundant casts, and they clutter the view-binding code. Please remove the unnecessary casts across the app so the code is cleaner and the warnings go away, with no change in behavior.

In AcquirerBanksListAdapter, both view-creation paths set holder.txtBankNames and holder.txtMinBankAmount by casting convertView.findViewById(R.id.txtBankName) and R.id.txtMinAmount to TextView. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. So the cast is redundant and only produces lint noise. Dropping it leaves the bytecode effectively the same, and a wrong view type would still fail as a ClassCastException at the same spot. That is why I'm only stripping the casts and not moving to view binding or a different holder pattern. The cast from convertView.getTag() to ViewHolder has to stay, because getTag returns Object.

The same cleanup goes into the sibling adapters and activities: DownlineBankListAdapter, ExpressDmrReportAdapter, MemberListAdapter (including its LinearLayout fields), CircleAdapter, AepsTransactionAdapter, BBPSTransactionAdapter, DmrReportAdapter and DMRReport. Casts that sit inside an expression with no typed target, like the ((EditText) findViewById(R.id.date)) call chain in DMRReport, have to stay, since there is nothing to infer from. No new tests are needed beyond a successful build and lint run. The rows should render as before.